Status bar styling in activities like FGGBResultDetailActivity goes through a helper named `awl`, whose method `a` is overloaded, so it is unclear which call sets the colour and which sets light mode. Other screens use a differently named helper. Status bar setup should read clearly and be consistent across activities.

Right now `initView` calls `awl.a(this)` and then `awl.a(this, white, 0)`. From how the two overloads are paired in every screen, the one-argument form probably switches the status bar to light mode (dark icons), and the three-argument form sets a white colour with zero alpha. The name `awl` says nothing, and other activities import `unnamed.StatusBarUtil` and call either `a` or `setStatusBar`. So the same intent is spelled three different ways.

I will point every screen at `com.jaeger.library.StatusBarUtil` and use `setLightMode(this)` and `setColor(this, color, 0)`. That is clearer than renaming the local wrappers. I keep the existing call order in each file, since some screens set light mode first and others set the colour first. The library dependency still needs checking in the build. I also need to confirm that its light mode behaves the same on older API levels. A manual check on a white-header screen should show a white bar with dark icons.